The web view screen still depends on the app's own home-grown wrappers for launching activities for a result and for requesting permissions, and it reads its preferences through a provider name that the shared app component no longer uses. Other screens, such as the splash screen, are moving to the standard AndroidX result mechanism and the shared component's subscription manager. The web view screen should work the same way: start activities for a result, request runtime permissions, and get its preferences object from the component just like the others, so these paths behave consistently everywhere.

Right now the WebViewActivity constructor registers two things through registerForResult. One is a StartActivityForResultContract paired with an anonymous ValueObserver whose onValue casts its argument to ActivityResultData and checks resultCode against RESULT_OK. The other is a RequestPermissionContract with a WebViewPermissionObserver, stored in a ResultLauncher<String> field called permissionLauncher. In injectComponent-style setup it pulls languageManager, appService and preferences from daggerAppComponent, with preferences coming from preferencesProvider. The component in use exposes subscriptionManagerProvider for the SubscriptionManager, and the splash screen and notification list already read it under that name, so this screen is the one still out of step.

The cleanest fix is to use the same pieces the splash screen now uses: registerForActivityResult with ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission, an ActivityResultCallback in place of ValueObserver, ActivityResult in place of ActivityResultData, and ActivityResultLauncher<String> as the field type. I could keep thin adapters around the old wrapper names, but that only keeps two parallel systems alive, and the other screens have already dropped them. Registering in the constructor stays as it is, which matters because the launchers have to be registered before the activity reaches the started state; the splash screen relies on the same timing through a field initializer.

The body of the result callback, the part that handles the RESULT_OK branch, stays as it is; only the callback method name and the result type change. The imports for ActivityResultData, RequestPermissionContract, ResultLauncher, StartActivityForResultContract and ValueObserver go away, and the androidx.activity.result imports come in. WebViewPermissionObserver still gets passed directly as the permission callback, so it probably needs to implement ActivityResultCallback for a Boolean result now; I need to check that class, since it isn't touched here. The preferences lookup switches to subscriptionManagerProvider.

For testing, I want to confirm that a RESULT_OK return from the started activity still reaches the existing handling and that a non-OK result is ignored. I also want to check that a permission grant or denial reaches WebViewPermissionObserver through permissionLauncher. Finally, preferences should come back as the same SubscriptionManager instance the component hands to other screens.